Several Robolectric document-flow tests each build their own documents host activity and wire in a service container for the stub server. Each also writes its own blank PNG through ImageIO and waits on conditions through a method on the host. The same few lines are copied across the doc-picker preview test, the document upload flow test and the payment-method upload test, with small drifts between copies. I want one shared way to get a host bound to a stub server and applicant, make a test image, and wait for a condition. That keeps the tests short and consistent and stops the copies drifting further.

Right now DocPickerWithPreviewTest builds its host with Robolectric.buildActivity(DocumentsHost::class.java).setup().get() and then sets serviceLocator to a ServiceContainer made from server.url and "applicant-p". It makes its page by creating a temp file and writing a 400 by 300 RGB BufferedImage to it as PNG. Every wait is host.await { ... }. DocumentUploadFlowTest and PaymentMethodUploadFlowTest repeat the same host construction. They also each declare a private image(width, height) helper, and they differ only in the temp-file prefix: "page" in one, "card" in the other. So the AWT, ImageIO, Robolectric and ServiceContainer imports exist in each file only to support this boilerplate.

These tests already share a helper file in com.ixrevan.sns.example, the one holding SdkRun and the screenshot code. I'll put the shared pieces there as top-level functions. documentsHost(url, applicant) returns a set-up DocumentsHost with its service locator pointed at the given server. image(width, height, prefix) writes a blank PNG of that size. awaitUntil { condition } drives the main looper until the condition holds. The prefix defaults to "page", so most callers pass only the size, and the payment-method test passes "card" to keep its file name. I could add a base test class, but these tests differ in their fields and rules. Plain functions are lighter and can be imported one by one, and the example package already works this way.

Moving the wait off the host matters. host.await belongs to DocumentsHost, so a top-level awaitUntil cannot rely on it. It has to idle the main looper itself, probably through shadowOf(Looper.getMainLooper()). It also needs a time bound so a condition that never comes true fails the test instead of hanging. Some conditions don't involve the host at all, such as selected.isNotEmpty() or the view-model's documentsState, and they read more naturally without going through the host.

The edge case I care most about is in retakeDropsThePhotoAndALaterAnswerFindsNothing. That test calls repeat(5) { await { true } } to let posted work run before asserting that nothing was selected or accepted. If awaitUntil checks the condition before idling, a condition that is already true returns at once. The test would then pass without the acceptance ever being processed, and it would prove nothing. So awaitUntil must idle the looper at least once before it returns, even when the condition is already true. The same applies to checks like the drawable being non-null, which only become true after a pump.

Every test file that builds DocumentsHost by hand or writes its own PNG should switch to the shared helpers and drop the imports it no longer needs. That covers this file, DocumentUploadFlowTest and PaymentMethodUploadFlowTest, and probably others I should grep for. In DocPickerWithPreviewTest the page field, the host field and all five waits change, and the ServiceContainer, DocumentsHost, Robolectric, BufferedImage and ImageIO imports go. The helper file takes on ServiceContainer, DocumentsHost, BufferedImage and ImageIO. Whether host.await stays on DocumentsHost for other callers still needs a look.

This is a test-only refactor, so the proof is that the existing assertions keep passing unchanged. The preview test must still see a drawable on sns_image_view, the rotation from the toolbar button must still reach accepted as turned to page, and the retake test must still find ImageViewerFragment with empty selected and accepted lists. I'll also break one awaited condition on purpose to confirm awaitUntil times out with a failure instead of spinning forever.